Registration currently goes through even when the SMS verification code is empty or wrong, because the code the user types is never compared to the one that was sent. Registration should be refused with "请输入正确的验证码" until the typed code matches the one that was sent. The account tests should then cover both the refused case and the successful one.

In RegisterActivity the register button checks the password and its confirmation and then builds RequestParams and submits. The activity keeps the received code in its `code` field, but nothing compares it with what is in et_yanzhengma. I'm adding one more branch before the request. It refuses when `code` is empty or does not equal the trimmed input, and shows "请输入正确的验证码". Since the activity already holds the code locally, I check it there rather than relying on the server. While I'm here, I'm making the JSONException paths show a toast, and I'm cancelling the countdown timer in onDestroy so it doesn't tick on a dead activity.

For AccountTest, the tests currently wait for ShopServer.smsSentTo(phone) to be non-null. That only shows the stub received the request, not that the activity has stored the code. With the new check, typing the code too early would fail, so I'll wait on the `code` field through ReflectionHelpers until it is non-empty. In the happy path the wait also requires the button text to end with "秒". In the duplicate-number test, the test should first press register without a code and assert the new toast. It should then type the sent code and still get "该手机号已注册" from the server. That pins down that the check runs before the network call.